When copying or sharing the most recent reply in the chat view, an assistant message comes out wrong. Today the text is taken from the message's attachments, not from what the model actually produced, so the copied result can be empty or not match what the user saw. For non-user messages, the copied text should be the model's actual output with tool-call markup stripped out. User messages should keep returning their typed content unchanged.

Case 12 of the m0_2 lambda holder casts its captured value to ChatMessage. For user-role messages it returns content. For any other role it runs attachments through ReplyTextSanitizer.sanitize. It also reads ChatViewModel.sharedState into a local that nothing uses. The bug is that for assistant turns, attachments is not the reply text, so the copy action returns the wrong thing. The history entry the caller now passes is a HistoryMessage, which carries the raw model output. So I cast to HistoryMessage, keep the "user" branch as it is, and return ReplyTextSanitizer.stripToolMarkup(raw) for every other role. I drop the dead sharedState read and the ChatViewModel import. I still need to check that every site that builds m0_2 with tag 12 now passes a HistoryMessage, because a leftover ChatMessage would throw at the cast.

While I'm in this file, case 14's SavedStateHandle path builds its provider through h0_2.k with a trailing 4, which is unclear as a magic argument. I'll switch it to v0_2.create(impl.a, impl.m.value as t0_2), assuming create is the plain two-argument factory. I need to confirm its defaults match what the old call passed. Tests should check three things: a user message returns its content untouched; an assistant message whose raw text contains tool markup returns the stripped text; and a raw string with no markup passes through unchanged.